A malformed cached widget payload, such as a today-list row that is not an object, is only checked at the parser level, where it throws. What matters is what the widgets actually read from the cache. We need a test proving that a stored payload that does not parse reads back as nothing cached, not as an error or garbage.

Today the test hands `WidgetPayload.fromJson` the string `{"today":{"tasks":["a"]}}` and expects a `JSONException`. That pins down the parser's strictness: one row that is not an object fails the whole payload. It says nothing about what callers see. Widgets go through `WidgetCache.readPayload`, and a corrupt or stale string in storage should probably look the same as an empty cache. That way the widget falls back to its empty or loading state instead of breaking.

So I move the assertion up a layer. The new test gets a context from `RuntimeEnvironment.getApplication()`, writes the same bad JSON with `WidgetCache.writePayload`, and asserts that `readPayload` returns null. I keep a short comment saying the bad row still fails the whole payload. The `JSONException` import goes away, and `Context` and `RuntimeEnvironment` imports come in. I still need to confirm that `readPayload` catches the parse failure and returns null rather than rethrowing it.